Storing and matching per-channel alarm masks fails on older Android devices, probably because the unsigned-long helpers used to write and read the mask are not available there. Alarms should be recorded and filtered by channel on every supported device, with the stored mask text unchanged.

Right now PushRegisterIntentService builds the channel ID by prefixing "0-" once for each full 64-channel word, then appending Long.toUnsignedString(1L << channel % 64). AlarmInfoFilter reads it back with Long.parseUnsignedLong and a shift-and-mask. Those unsigned Long methods are Java 8 additions and probably don't exist on older Android API levels, so that path can fail at runtime. I can't just switch to Long.toString, because bit 63 would then print as a negative number, and the leading minus would collide with the '-' word separator. BigInteger has been on Android since the start, and its decimal output matches the unsigned form. So BigInteger.ONE.shiftLeft(channel % 64) writes the same text, including 9223372036854775808 for bit 63.

On the read side, new BigInteger(word).testBit(channelNo % 64) replaces the parse-and-shift. I keep the bounds check on words.length. An empty word still throws NumberFormatException, which is already caught and returns false. One difference: a word wider than 64 bits used to throw and now parses. testBit only looks below bit 64, though, so that seems harmless. Tests should cover channels 0, 63, 64 and 127, checking both the exact stored string and that a write followed by a read gives the bit back.